There is no end-to-end coverage of OH-8. That covers two steps. A picture picked on the challenge "create group" screen has to be uploaded with the new group. Later, the group's leader renames the group and changes its picture from the group detail screen. Today a regression in either step could pass unnoticed. The group could be created without its image, or the detail screen could fail to show the stored picture, or an edit could fail to reach the server or the local image cache. A test should pin down the whole flow against the stub server.

The challenges test class already covers joining and invitations. It walks the real screens: the dashboard's new-challenges list, then the group detail activity, then the create-group activity, all built with Robolectric from the intents each screen starts for a result. No test sets a group picture, though. No test exercises the leader's edit of name and picture either. I want one test that follows OH-8 from creation through editing. It should assert on both the stub server's store and the app's local image table.

For the creation half, I reuse the path the other tests take. Open challenges as eli, tap the "Team 300K" row, and wait until the detail screen shows the create button and the challenge description. Then open the form, enter "Eli Striders", and wait for the friends-from-previous-challenges list. I invite DanaK and send. For the picture I borrow the takePhoto helper from OHProfileTest rather than write a second camera/gallery stub. It probably already drives the photo result into an activity from a given view id, so a static import is enough. After the form finishes, I find the group by name in server().store().groups. A small static group(name) lookup keeps that readable. I then assert its imageGUID is a key in the store's files. That is what proves the upload, beyond a GUID merely being set.

For the second half, I pause and resume the dashboard so "my challenges" refreshes. I wait for myChallenge(dash, "Team 300K") and open its detail. Checking that the picture is displayed is awkward through views. The reliable sign is the LocalImageDAO entry for that GUID with the type "group-challenge-detail-group-image". I combine it with the text "Group Name: Eli Striders" in one waitFor, so the condition doesn't race the network. That means importing IncomeInsuranceDatabase and getting the database through Companion.getAppDatabase.

Then comes the edit: tap the edit button, set the name input to "Eli Pacers", take a photo via the detail's take-pic button, and save. The wait condition is the new label on screen plus the server group's imageGUID differing from the original one. The group object is the live store entry, so its fields reflect the update directly. Afterwards I assert the name is "Eli Pacers". With assertNotNull, I also check that the local image table holds the new GUID under the same type. That covers both server persistence and the cached image the screen depends on.

There are edge cases to consider. The friends list must be loaded before takePhoto and the invite click, or the row lookup finds nothing. Rows are scanned by text instead of fixed positions, because the order of new challenges and friends isn't guaranteed. If the create flow doesn't start a detail activity for a result, getNextStartedActivityForResult returns null. The test would then fail loudly, which is acceptable. Eli remains in the store afterwards as leader of "Eli Pacers". Whether other tests in the class assume eli has no group still needs a look.

The remaining work is imports: takePhoto, assertNotNull, and the database class. The test should pin down four things. The image file exists on the server at creation. The detail screen caches that image locally. A save changes the name and yields a new image GUID on the server. That new image is cached locally too.